The battery gauge on the play screen shows the wrong level. The car reports a percentage, but the gauge reads only part of the report, so a full battery or a half battery does not show as 100 or 50. The speed slider can also set a speed below the lowest allowed for the car type. Finally, the screen keeps receiving updates after it is closed. All three should behave correctly.

In `onCharacteristicChanged`, the code takes `HexUtil.toHexString1(data)`, keeps only its first character and parses that as a decimal digit. The byte holds the percentage in binary, so 100 arrives as "64" and gives 6, and 50 arrives as "32" and gives 3. The gauge is wrong for almost every value. A leading hex digit from a to f would also make `parseInt` throw. I will parse the whole string in base 16 and divide by ten. That keeps the existing step-of-ten logic: `power >= 10` still caps at 100, and the other branch probably scales by ten. The test should report 100 and 50 for the two car types and expect exactly those values on the gauge.

`onProgress` raises the speed only when truncation gives 0. That ignores the per-type floor held in `start`, which the comment gives as 1, or 8 for type 1. A position of 3 on type 1 slips through. I will compare against `start` instead, so fractions are still covered. `onDestroy` never unregisters from `ObserverManager` and never clears `playHandler`. Observer callbacks and queued messages can therefore still reach a destroyed activity. I will remove both there.